The project is moving shared helpers (the list-item style widget, the file utilities and the Glide image helpers) out of the publik module into their own packages. This file still imports the old locations, so it will not compile once those are gone. It needs to point at the new homes so the build stays green.

This adapter file imports ExtListItemStyle from com.dalrivio.publik.ui, FileUtils from com.dalrivio.publik.utils and GlideUtils from com.dalrivio.publik.utils.glide. In the same move, other adapters switch to com.rd.lib.utils.FileUtils and com.dalrivio.helper.GlideUtils, and the new StyleAdapter and AnimDataAdapter are written against those packages from the start. So the old classes are probably being dropped. I am only swapping the import lines: ExtListItemStyle now comes from com.pelvovik.ui, FileUtils from com.rd.lib.utils and GlideUtils from com.dalrivio.helper. PathUtils, Utils, CircleProgressBarView and TTFData keep their publik imports.

I am not changing any method bodies. That is only safe if the relocated classes keep the same static method names and signatures this file calls, and I still need to check that for each of the three. It would be easy to add wrapper classes at the old paths, but that would keep two copies of each helper around, so I am choosing not to. The build is the real test. If there is a font-list screen, a quick check that icons and download progress still show would also help.